View models inside our bottom sheets and dialog fragments fail to get a SavedStateHandle or their fragment arguments. Lifecycle 2.8's factories, Hilt's included, expect creation extras that Fragment 1.3 doesn't supply. Sheets and dialogs should create saved-state-aware view models the way regular fragments already do.

BaseBottomUpRatioScreenSheet extends BottomSheetDialogFragment and relies on whatever defaultViewModelCreationExtras Fragment 1.3 hands it. Those extras lack the saved-state registry owner, the view-model store owner and the arguments. So lifecycle 2.8 factories that build a SavedStateHandle can't do it, and probably fail when a view model asks for one. A shared Fragment extension, savedStateCreationExtras, now builds those extras: the fragment as both owners, plus its arguments when they are non-null. Going by its doc comment, BaseFragment already returns the same kind of extras.

In BaseBottomUpRatioScreenSheet I call enableSavedStateHandles in init, before the fragment reaches CREATED, so the saved-state provider is registered in time. I override defaultViewModelCreationExtras to return savedStateCreationExtras. Patching each view model would spread the fix everywhere, so the base classes are the right place. The same fix goes into BaseBottomUpSheet, BaseDialogFragment and BaseBottomSheet. A test should check that a Hilt view model with a SavedStateHandle resolves inside the sheet and sees its arguments.